The "my style" and "my works" lists on the mine page use adapters that can't do load-more paging, so users only ever see the first page of their items. Both lists should fetch and append further pages as the user scrolls to the end.

MineStyleAdapter extends BaseQuickAdapter<MineWorkBeanWrapper, BaseViewHolder> over item_mine_work_list and also implements an interface imported as unnamed.AnimationProvider, whose purpose is unclear. It does not implement BaseQuickAdapter's LoadMoreModule, so the adapter has no load-more module for a screen to hook into. That is probably why the list can't page past its first load. The simplest fix within this adapter library is to implement LoadMoreModule in place of AnimationProvider. A custom scroll listener would duplicate what the library already provides.

MineWorkAdapter has the same shape, so I'll apply the same swap there to keep both lists consistent. I still need to check whether anything calls into these adapters through AnimationProvider, because dropping it could break those callers. The hosting screens also need their load-more listener, loadMoreComplete and loadMoreEnd wiring, plus the empty-list and last-page cases. A test should confirm that reaching the end requests the next page, that the new items are appended, and that loading stops after the final page. It should also check that deleteMode still behaves as before.